The month calendar can only show the month it opens on. Its title row displays the month and year, but a user has no way to go to an earlier or later month. That means events, news or assignments on other dates can't be seen or tapped. The only way to show another month today is to set the date from code, which is what the tests do. Users need a way in the calendar itself to step back and forward by month, and the view's documentation should describe it.

Right now the constructor builds tvTitle as a plain centered TextView and adds it straight to the vertical layout. Below it come the week-day row and the week rows. The shown month is held in `month`, a Calendar, and `refreshCalendar()` redraws the title and the day cells from it. Nothing the user can tap changes `month`, so the view stays on the month it was given unless someone calls `setCalendarDate`.

My plan is to wrap the title in a horizontal LinearLayout with a "<" control on the left and a ">" control on the right. The title gets a weight of 1 so it fills the middle and stays centered between the two controls. A small helper, `monthButton(text, months)`, builds each control as a padded TextView. It uses the same text color and size as the title, and on click it calls `month.add(Calendar.MONTH, months)` and then `refreshCalendar()`. I'm using Calendar arithmetic instead of tracking month and year numbers myself, because it handles the rollover across years correctly. That covers going back from January or forward from December. Plain TextViews match how the day cells are already built and keep the look consistent without bringing in button styling. I also need to update the class comment to mention the arrows.

Tests should reach dates the way a user does. They can no longer cast to the calendar class and call setCalendarDate. Instead, a shared helper taps "<" until the title reads "November 2026", then checks that it got there. That covers clicking the arrow, the year rollover, and the title text. Because the helper looks up the "<" text depth-first, it finds the title row's "<" control before any day cell.